On the food search screen, paging down to a page with no more items makes the whole result list disappear, even though earlier results are still loaded. Submitting a search that is then rejected (empty, or the same as the last one) can also change the term used for later pages. Results should stay visible and paging should keep the last accepted search term.

In the result callback, the refresh view and `searchLv` are hidden whenever the incoming `list` is empty. That is right for a first-page search with no hits. But on a load-more that returns nothing, it wipes out results already held in the presenter. I'll hide them only when the incoming list is empty and `mPresenter.getBeans()` is empty too, so an empty trailing page leaves the list alone. I'm assuming `getBeans()` is the accumulated list; that still needs a look.

`checkInfo()` writes the field `keyword` before it validates. So an empty entry, or one that matches `lastKeyWord`, still replaces the term that later pages probably use. Nothing in this method sets `lastKeyWord`, so the duplicate check may never fire; whether other code sets it needs a look. I'll validate into a local first, and assign both `keyword` and `lastKeyWord` only once the checks pass, right before enabling refresh and resetting the page to 1. A test should cover three things: an empty trailing page keeps the list visible, a rejected entry leaves paging on the previous term, and repeating the same search does not reload.